When the panel layout arranges its panels again, for example after a resize or any later layout pass, panels end up in the wrong place: they overlap or stack oddly instead of flowing left to right and wrapping into rows. Each pass should produce the same clean row arrangement.

The loop measures each child unconstrained, takes its RelativeLayout LayoutParams, and adds positioning rules: ALIGN_PARENT_START and BELOW when it wraps to a new row, and probably END_OF or ALIGN_PARENT_TOP otherwise. Rules are only ever added. The LayoutParams object belongs to the view and outlives the pass, so a second pass stacks new rules on top of the old ones. A panel that has moved rows can then hold both END_OF and BELOW, or ALIGN_PARENT_TOP from an earlier pass, and RelativeLayout honours all of them. I clear ALIGN_PARENT_START, ALIGN_PARENT_TOP, END_OF and BELOW before deciding anything. That makes each pass idempotent, which is better than tracking what was set last time.

On wrap, y currently grows by the height of the panel that caused the wrap, not by the row's height, so it drifts with every new row. Since BELOW already places the panel under the tallest panel so far via top, y should only hold the row-relative offset, so I reset it to w_padding, as x is reset to 0. I still need to check how y is used further down. A test should lay out the same panels twice, and again at a narrower width, and check that each panel has only the rules for its current position and that the positions are the same after each pass.